The live heart rate on the ECG page, and in the live ticks it sends to a friend, can read wrong when an R wave falls on the edge between two of the 1024-sample blocks that beats are found in. Such a beat can be dropped or counted twice, so a steady rhythm shows a jumping rate. A steady rhythm should read steady everywhere, both on the page and in every tick shared. The live-share test should prove this for a beat that lands exactly on a block's edge, since that is the case where the reading goes wrong.

Today getbeatv1 treats each block on its own. It finds runs of samples beyond the threshold. It leaves out any beat whose peak is on the block's first or last sample, on the idea that the neighbouring block will find it. It also starts the 100-sample refractory window fresh for every block. That idea fails at the edge. A rising run cut off at the last sample has its peak there, so it is dropped. Its falling remainder in the next block then peaks on sample 0, so it is dropped too, and the beat is lost. A run whose extremes sit inside both halves would instead be counted twice, and the refractory window does not reach across the edge to stop that. Either way the rate the page works out from the beats is off.

The fix belongs in getbeatv1: when a block's offset is where the last block ended, the blocks are treated as one signal. A run still open at the last sample is carried over and counted once, when it ends, and the refractory window after the last peak carries over as well. I prefer this to widening or overlapping the blocks. Overlap would only move the edge, and it would still need de-duplication. A separate test in the rules suite checks every phase of a 333-sample rhythm against three contiguous blocks.

The live-share test is where I want the user-facing effect pinned down. It currently feeds beats at 75 per minute, starting at sample 0, and it checks only that some tick arrived before the end. I'll change it to a steady 90 a minute. The rhythm will begin 130 samples in, so that an R wave starts on the very first sample of the recording's eighth block. That is exactly the edge case. Each tick with a positive displayCurrent must then read 90. The page's rate view must show "90BPM" at some point, and it must show nothing other than "-BPM" or "90BPM".

One detail in the feeding loop matters for this. The sample counter goes up even when a frame is not taken, and then the rhythm's phase would drift away from the block edge I'm aiming at. I'll advance sent only when patch.send reports the frame was accepted. That call probably returns whether the frame went out, and I should confirm it does. To watch the page's text I need the same TextWatcher that the shared-page test already builds inline. I'll pull it into a small helper that records every text given to the view, and I'll use it in both tests.

The watcher has to be attached after the connection is accepted but before any frames flow, so that it catches the first text set. Allowing "-BPM" covers the time before a rate exists. Any other number, such as one produced by a dropped or doubled beat, fails the test, and the failure message prints the list of everything shown.